SingleLiveEvent logs its "multiple observers" warning through an utility reference, d_2.J, whose meaning is unclear from its name. It should use the readable, standard logging call from the utility library, so the code is understandable and builds against the library's public names.

Right now SingleLiveEvent imports com.blankj.utilcode.util.d_2. In observe, when hasActiveObservers() is true, it calls d_2.J(TAG, "Multiple observers registered but only one will be notified of changes."). Neither d_2 nor J says what it does. The message is a warning that only one observer will be notified, so the meaningful call is LogUtils.w with the same tag and text. The related view models are moving to the same kind of readable names: LogUtils.i, LogUtils.e, AppUtils.getAppName, ActivityUtils.startActivity, plus RxJava's observeOn and subscribe. So this class should follow suit rather than keep a one-off alias.

Only the import and the single call change. The message text, the TAG and the observer-wrapping logic stay as they are. I still need to check that nothing else in the project imports d_2, so the import can go everywhere. A test should register two observers and check that only one receives each setValue, and that the warning is emitted at warn level.